Drawing calls across the game's screens pass bare numbers like 3, 17, 6, 10, 33 and 36 as the anchor argument to drawImage and drawRegion. A reader has to decode these by hand to know whether an image is centred, top-aligned or bottom-left. The calls should state their anchoring in readable terms so that layout code can be understood and maintained. On-screen placement must not change at all.

In this lobby file there are two calls that take a bare nonzero anchor number. The team rank icon is drawn with drawRegion from teamIconSheet at anchor 3, and the map preview is drawn with drawImage at anchor 17. In MIDP, 3 is HCENTER (1) combined with VCENTER (2), and 17 is TOP (16) combined with HCENTER (1). I will write these as Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.HCENTER. The values are bitwise identical, so rendering does not change. The same decoding applies to the other files that use anchors: 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT, 33 is BOTTOM|HCENTER and 36 is BOTTOM|LEFT. I will convert all of those in the same pass so the codebase ends up consistent.

I am deliberately leaving a few things as they are. The last argument to the Fonts drawString calls, such as 2, belongs to a custom font API, not to the Graphics anchor, so I will not rename it. The transform argument of drawRegion, such as 0, 4, 5 or 7, is a Sprite transform constant and is a separate question. Calls that pass anchor 0 can stay, since 0 is valid in MIDP and equals TOP|LEFT. There is no behaviour to test. The only thing to check is that each replacement evaluates to exactly the old number, and a visual pass over the lobby slots and the map header would confirm nothing moved.